Several behaviours and the human function generator have to cast values they read from the SOAP header map and from the sender's thread-local to get a String or a SOAPSender. That casting is noise and can hide type mismatches from the compiler. These call sites should read the typed values directly, with no change in behaviour.

In HumanFunctionGenerator the code reads "soapCommandEndpoint" from header.getHeaders() and casts the result to String. Later it calls sender.get() and casts that to SOAPSender before calling sendSoapRequest. The same pattern repeats in MISTaskBehaviour, OrchestrateHumanTaskBehaviour, HumanTaskBehaviour and SIMTaskBehaviour. MISTaskBehaviour and OrchestrateHumanTaskBehaviour also cast the results of JSONJAXBContext.unmarshall, and MISTaskBehaviour also casts the result of SOAJAXBContext.unmarshallDocument. The casts are there because the header map and the thread-local probably hand back raw or Object-typed values. I make those types generic elsewhere so that getHeaders() returns String values and the sender thread-local yields SOAPSender.

With that in place, I delete each cast instead of keeping it as a harmless leftover. The compiler then checks the types, and any call site that still needs a cast shows up as a real mismatch. The runtime behaviour stays the same. A missing header still gives null, and the existing null checks on header, soapCommandEndpoint and sender are unchanged. A compile of all the touched behaviours is the main check. A test could confirm that a header carrying soapCommandEndpoint still reaches sendSoapRequest as the endpoint address.